The pay and commodity-fetch code passes results through an unclearly named live-data type called `q`, with one-letter methods `a` and `b`. It is hard to tell what these calls do or which thread they need. Use the standard AndroidX lifecycle live-data class, with no change in behaviour.

`RawPayCoroutine` holds an `emitter` typed `ObjectRef<q<ExecuteResult<PayCommodity>>>`. After a payment it sets `isPaying` to false. If `resultHolder.element` is true, it marks the product purchased and calls `a(...)` on both the emitter and `PayManager.commodityLiveData`. Across the code, `a` with one argument acts as a posting setter, and `a(owner, observer)` registers an observer. `b` is the direct setter, used in the fetch coroutines after `withContext` and `delay(100)`. So `a` maps to `postValue`, `b` to `setValue`, and the two-argument `a` to `observe`. I keep that mapping exact rather than switching everything to one setter. That way threading stays as it is: `setValue` still runs only on the caller's context, which is probably Main, as `PayListActivity` launches with `Dispatchers.Main`.

Every user of `q` has to move together. That means the inner pay coroutine, both exception handlers, both fetch functions, the pay observer, `VipPrivilegeFragment` and `PayListActivity`. The declared type of `PayManager.commodityLiveData` and `BasePrivilegeFragment` probably need the same change, and I still need to check them. One edge case: `postValue` merges rapid posts, so an `isPaying` post followed quickly by a purchased post may deliver only the last one. A test should check that a successful purchase posts `ExecuteResult(null, product, true)` to both live-data objects with `purchased` true. It should also check that a failed purchase posts nothing.